The window-styling classes expose two methods, setEnabledFlag and setVisibleFlag, that actually switch the navigation bar and status bar between light and dark appearance. The names suggest enabling or showing something, so callers can reasonably expect that passing false hides a bar. The appearance calls are also split across several small helper classes. The methods should be named for what they do, and the system-bar appearance handling should live in one place.

Today setEnabledFlag(z) in WindowInsetsHelper sets or clears system UI visibility bit 16 on the decor view, using the mask -17 so other flags survive, when a window exists. It then calls InsetsAppearance to set or clear light navigation bars on the insets controller. setVisibleFlag does the same for the status bar with bit 8192 and mask -8193. It sets through StatusBarAppearance but clears through InsetsAppearance. WindowBarController overrides the same pair and follows the same comments about which bit each mask clears. Nothing about "enabled" or "visible" matches this behaviour. I'll rename both methods to setLightNavigationBars and setLightStatusBars on the abstract IvmsBackupUtils base and in both overrides, rather than keeping the old names as aliases, which would keep the confusion alive. Every caller of the old names still needs a look and an update.

For the controller side, SystemBarsAppearance already has setLightNavigationBars, calling setSystemBarsAppearance(16, 16), and a status-bar clear that calls setSystemBarsAppearance(0, 8). I'll add setLightStatusBars there, calling setSystemBarsAppearance(8, 8), and route all four calls through that class. I still need to confirm that its clear methods have the names I call. After that, InsetsAppearance and StatusBarAppearance are probably unused and can be checked for removal. The bit logic itself stays as it is.

Tests should pin down four things. Toggling each method on and off flips only its own bit and leaves the other flags alone. A null window skips the decor-view update but still updates the controller. The status-bar path sends (8, 8) when turned on and (0, 8) when turned off.